The Bluetooth frame handling code is cluttered with casts that do nothing: values are cast to the type they already have, strings call toString() on themselves, and int literals are wrapped in (int). The IDE flags these as redundant and they make already dense byte-packing code harder to read and review. Please strip the no-op casts and conversions from the frame adapter and the related Bluetooth classes, leaving every computed value, comparison and parsed field exactly as it is today. No behaviour change is wanted; this is purely a readability cleanup.

The frame adapter builds and parses byte frames by hand, and a lot of its expressions carry casts that match the operand's existing type. Mode_command is set from (byte)((-2)), codeflag is read as (byte)(buf[7]) from a byte array, the directory-list parser compares total_item against (int)(0x00000000) and (int)(0x4C4D4F44) and assigns similarly wrapped literals to no_need_flush_state, getReceiveNoNeedFlushstate returns (int)(noNeedFlushState) from an int method, and the playing-file parser reads (byte)cbw.data[4] and tests (byte)cbw.data[i] != 0. There is also strlist[i].replace(" ", "").toString(), where replace already yields a String. None of these change a value; they only add noise.

The thing I have to be careful about is that some casts look redundant but are not. A cast that narrows a value which does not fit the target would change results if dropped, and a cast on a non-constant int assigned to a byte is required for compilation. Here -2 is a compile-time constant within byte range, so assigning it straight to a byte field narrows implicitly and stores the same value. The three int literals are already int and all fit, so unwrapping them changes nothing. For comparisons such as cbw.data[i] != 0, the byte is promoted to int either way, so removing the (byte) on something that is already a byte is neutral. For getReceiveNoNeedFlushstate, the cast can only go if noNeedFlushState is int or narrower; the compiler will tell me if it is wider, in which case the cast stays.

I am deliberately not touching the shift-and-mask expressions themselves, like the assembly of total_item from buf[6] through buf[9]. The masks there undo sign extension and are load-bearing; only the outer casts around such expressions are dead weight. I also leave logic alone even where it looks questionable, since this is not the place to change behaviour and mixing the two would make review harder.

The same pattern shows up in the sibling classes, so I clean those in the same pass: the (int) around the FilePathItem file-number assembly, the (int) on ByteBuffer.getInt() results in BTCBW, the (BluetoothDevice) on getParcelableExtra, the (byte)0x20 in a comparison against a byte element (0x20 is positive, so promotion gives the same comparison), the (int) around the id assembly, the (byte) on info.mMode passed to getPlayModeName, and the (int) on mRootFolder.cluster when adding to request_paths_intArray. Each of these needs a quick check that the receiving type matches, particularly the list add, where boxing and overload resolution could matter if cluster were not an int, and the getPlayModeName call, which must still resolve to the same overload.

Since the intent is zero behaviour change, the useful test is one that pins parsing and building output: feed known frames, including ones with negative bytes at the packed positions and the 0x00000000 and 0x4C4D4F44 total_item sentinels, through the directory-list and playing-file parsers, and check that the produced fields, the no-need-flush state and the built command bytes are identical before and after. A clean compile with no new warnings is the other half of the check.